Shared helpers for strings, fonts, text wrapping, palette colours and screen metrics are reached through several different class names (Resources, Engine, Util) depending on the file. The UI classes should all use one consistent asset access point, so the codebase is coherent and easier to maintain.

TextLabel calls Resources for five things. The int-key constructor uses getString to turn a text key into text. onLayout uses wrapText with getFont(lineSpacing) and the owner's itemsWidth to split the text into lines, then sets layer to the line count times getFontHeight(lineSpacing). The field initialiser for x uses getPaletteColor(14). Other UI classes reach the same kind of helpers through Engine or Util, and the menu type is called Popup in some places. MenuScreen, CheckItem and BaseItem are moving to GameAssets and MenuScreen, so TextLabel has to move to GameAssets as well. If it were the only class still pointing at Resources, the old name could not be retired.

This is a straight rename with no change in behaviour. The same keys, palette index 14 and lineSpacing font index go to the same operations. I still need to confirm that GameAssets exposes getString, wrapText, getFont, getFontHeight and getPaletteColor with matching signatures, and then check the project for any remaining Resources references. A test should check that a wrapped label gets the same line count and layer height as before.